On the city image screen, paging gets stuck: if loading a later page fails, scrolling to the bottom never loads anything again. Also, when a city has no area pictures, the rest of the first page's content never shows. Both should recover and display properly.

Right now `isScrollToEnd` is cleared only when a full page of 10 arrives, and `onError` does nothing. The page counter `Number` is probably advanced before each request. So after a failed later page, the counter points past a page that never loaded, and the flag stays set, which blocks every further load. In `onError` I step `Number` back and clear `isScrollToEnd`, but only when `Number > 0`, so a failed first page leaves the counter at zero. A test should fail page two and check that the next scroll asks for page two again.

Separately, on the first page an empty `getAreaPic()` hides `relativeLayout1` and then returns. That skips everything after the picture block. I'll make the picture parsing an else branch so processing continues. The rest of that first-page handling still needs a look to confirm it doesn't depend on `split`.